The supplier DAO declares a soft-delete operation and a lookup of suppliers with unsynced changes, but neither has a query behind it. Both need to work. A soft delete should mark the supplier's row deleted while keeping it, and the lookup should list each supplier with pending changes once.

Right now `softDelete` and `unsyncedSupplierIds` are abstract methods with no `@Query`. Other code probably calls them, but they carry no SQL, so the DAO cannot be generated. The doc comment on `softDelete` also describes behaviour that nothing implements: a `deleted_at` column and an update only where it is still NULL. I'll write the update by `id` against the `deletedAt` column. It sets the timestamp, leaves the row in `suppliers`, and doesn't guard against a second call. So I'm rewriting the comment to say that calling it again overwrites the earlier time. The comment then matches the code rather than promising a NULL guard.

For `unsyncedSupplierIds` I join `supplier_events` to `changes` on `changeId`, filter on `syncStatus = 'UNSYNCED'`, and select `supplier_id` with DISTINCT, because a supplier can have several pending events. I still need to check the entity column names and that `syncStatus` is stored as that exact string. Tests should cover three things. After `softDelete`, the row still exists with `deletedAt` set. A second call replaces the time. The lookup returns each unsynced supplier once and leaves out suppliers whose changes are all synced.